The shared keyboard-dismissal helper in the base fragment is named `hideKeyboard3`. The trailing "3" is unexplained and reads like leftover clutter. Give it a plain, descriptive name and update every fragment that uses it, so the code reads cleanly. Behaviour must not change.

`BaseFragment` exposes a protected `hideKeyboard3(View)`. It gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the view's window token. In `MyPlantsFragment` it is called in three places: from the search icon click, from the editor action when `IME_ACTION_SEARCH` fires, and from the RecyclerView scroll listener on `SCROLL_STATE_DRAGGING`. It is unclear what the "3" in the name means. I am renaming the method to `hideKeyboard` and leaving its body alone. I don't want a wrapper or alias, because keeping both names would preserve the confusion.

Because the method is protected and inherited, the rename breaks every caller at compile time. I need to update `MyAreasFragment`, `MyEventsFragment`, `AreaEventFragment` (which uses the method reference `this::hideKeyboard3`), `PlantEventFragment`, and the call inside `BaseBindingFragment`. I should also check that no subclass already declares its own `hideKeyboard(View)`, since that would now override the base method without anyone noticing. Nothing here needs new tests, because behaviour is unchanged. A clean compile plus a manual check that the keyboard still hides on search, on submit and on scroll is enough.